In the getView of the nearby rank list adapter in ModelNearByRankListFragment, the item views are held in locals named p, p1 and p2. The first-place row and the two-column rows both use these bare names, so a reader has to trace each findViewById call to learn which view is the single top entry and which are the left and right halves of a paired row. I want the names to say what each view is, so the left/right handling and the partial-row case can be read and reviewed easily. Behaviour must not change.

Today getView has two branches. For the first position it inflates model_ranklist_item_first_one, finds model_ranklist_itemview, and calls bindUser with the full parent width and setRank with rank 1. For the other positions it takes a User[] bucket and finds the views model_ranklist_itemview_left and model_ranklist_itemview_right. It binds users[0] to the left view at half width with baseBucketRank. It then sets the right view INVISIBLE when the bucket has fewer than 2 users. Otherwise it sets the right view VISIBLE and binds users[1] with baseBucketRank + 1. The locals p, p1 and p2 carry none of this. This matters most near the comment about INVISIBLE keeping the right half's space, because the comment reads much more clearly when the variable itself says "right".

I'm renaming p to firstItemView, and p1/p2 to leftItemView/rightItemView. These names come from the layout IDs, so what they mean in code matches the XML. I considered pulling the repeated bind-and-rank calls into a helper. That would change structure beyond what's asked and blur a change that should be obviously behaviour-neutral, so I'm keeping it to a pure rename. All three variables are local to getView. Nothing else in the class or project can refer to them, so no other file needs touching.

Edge cases stay exactly as they are. A one-user bucket still makes the right view INVISIBLE rather than GONE. Recycled rows still get VISIBLE set back. The first-place view still gets the full width, and the paired views get half. No new test is strictly needed. If any exist, the rendering tests worth relying on check three things: a bucket with one user leaves the right view invisible, a recycled row with two users shows both, and ranks come out as baseBucketRank and baseBucketRank + 1.